Returns collected from home don't work end to end. Once easy returns offers pick-up in a few İstanbul districts, a customer should be able to pick a city, district and neighbourhood, add a pick-up address from the sheet, choose it, and send the return. The two typed destinations in the home-return navigation graph do not reliably show their screens, so that path can't be finished or checked.

In `AvailableReturnHomeNavigation`, two destinations are typed with a list of `AvailableCity`. One also carries a `SelectedAvailableCity` and the other an `AddressModel`. Each passes `content =` an object that is built right away: `AvailableReturnHomeNavigationAvailableReturnHomeNavigationClosure2x4(...)` and `...Closure2x5(...)`. So each object is made once, when the graph builder runs, and then handed straight to the composable destination as its content function. The compose compiler does not see a real composable lambda at that call site. My reading is that the destination then probably fails when it is entered, or gets the wrong calling shape. That would explain why the home-return screens don't behave.

The fix I want keeps each closure class and its argument list as they are: the texts, navController, startDestination, requireActivity, and sourceView for 2x4 only. I wrap each one in a plain lambda passed as `content =` that builds the closure and calls `.invoke(this, it)`. That passes through both the animated content scope receiver and the back stack entry. Rewriting the closures' bodies inline would also work, but it is a much bigger change. The route type maps stay the same. The job test should follow the home path for a second order. It enables `returnFromHome`, adds İstanbul with Kadıköy/Moda and Beşiktaş/Levent, adds an address from the pick-up sheet, picks it, and checks that the return is sent with that address. That way both the city-selection route and the `AddressModel` route get exercised.